The search presenter's search field and search view can only be reached with property syntax. Screens that call them with getter and setter method syntax, likely including the new restaurant ordering screen, do not compile. Both access styles should work and keep sharing the same field and view.

Today `SearchPresenter` exposes `editSearch` and `searchView` as plain `lateinit var` properties. Kotlin callers must write `presenter.editSearch`. A call like `getEditSearch()` or `setSearchView(...)` does not resolve, because Kotlin does not let you call a property's generated accessor by name. Some callers probably use that method style, so I want real `getEditSearch`, `setEditSearch`, `getSearchView` and `setSearchView` functions. Declaring them next to the properties, though, gives a JVM signature clash with the accessors the compiler already generates. I rename the accessors with `@JvmName` (to `editSearchField` and `searchViewField`) so both can exist. The methods simply read and write the same backing properties.

Rewriting every caller to property syntax is the other option. The fragment code is already being moved that way for the activities' `searchPresenter` and `presenter`. For the presenter itself, I would rather not chase every caller, which still needs a look. Java callers will now bind to the explicit methods rather than the renamed accessors. The behaviour stays the same: a read before assignment still throws `UninitializedPropertyAccessException`. A test should check that a value set either way reads back as the same instance both ways.